Several Robolectric tests each build their own ConfigStore2, EventBus, NostrService (with a HomeVault) and DirectMessageManager by hand, copying the same constructor lines. Whenever a service's constructor changes, every copy breaks. The tests should get these objects the same way the shared test setup does, so one change covers them all.

Today TrustSplitLambdaTest creates a ConfigStore2, wraps it in a fresh EventBus, and passes both into a NostrService along with RelayConfigs.INSTANCE, HashHelper, CredentialStore2.INSTANCE, KeyValueStore, ConnectionPool and a HomeVault built over store.configFlow. It then builds a DirectMessageManager on that same store and bus, using a Lazy FeedRepository that throws if it is ever used. DmCacheRestoreTaskTest, RelaySubscriptionJobTest and PeriodicRefreshTest repeat these exact lines. A walletTestServices(context) helper already returns a config-and-service pair, so I take store and service from it. For the DM manager I add a walletTestDm(config, service) helper that uses service.eventBus. That way the bus is the one the service actually holds, not a separate EventBus that could drift apart from it.

Once this is done, the HomeVault import becomes unused and goes away. The @After hook that cancels service.scopeHolder still works, because service is still a property. The test bodies should not need any edits. What remains to pin down is that the trust-split and DM cache tests still pass when wired through the helpers, which confirms the DM manager sees the same bus as the service.